Channel checks in the app go through a class whose names are vague, such as isSmtvSmzbKl99Alt, altFlavor and isSubChannel. They hide which channels they mean. Callers should instead check named per-channel state in AppState, so each gate reads as the channels it covers. Behaviour must stay the same.

In the gift adapter, the selected item reloads its icon from the gif URL only when ChannelFlags.isSmtvSmzbKl99Alt() is true. That name suggests smtv, smzb, kl99 and an "alt" case, but a reader cannot tell this without opening ChannelFlags. Across the codebase the same unclear style appears, for example mainFlavor/altFlavor and isPartnerChannel. The fix is to send these checks through AppState, which names channels directly (isSmzb, isSmtv, isKl99, isAltChannel). Here the call becomes AppState.isSmzbSmtvKl99(), and the import changes to match.

I could keep ChannelFlags and only rename its methods, but AppState already holds the per-channel booleans. One source of channel state avoids the two drifting apart. The risk is meaning: I need to confirm that isSmzbSmtvKl99() covers exactly the set the old method did. The new name has no "Alt" in it, so any alt-channel part of the old check needs a look. Every other ChannelFlags caller has to move as well. A test should pin that the selected position loads the gif only for the intended channels and that unselected items are unaffected.